Turning a placed shape or text with two fingers in the set designer over-rotates: it spins further and faster than the fingers move. The rotation gesture should report only how far the fingers turned since the previous move, so items follow the fingers exactly.

Right now the detector records the two finger positions (fX, fY, sX, sY) when the second pointer goes down. On every move it computes mAngle with angleBetweenLines from that initial line to the current one. So getAngle() is the total turn since the gesture began. The listener probably adds the reported angle to the item's current rotation on each OnRotation. If so, each event re-adds the whole turn so far and the rotation compounds. I could instead make the caller remember the rotation at gesture start and set start plus angle. Making the detector incremental is simpler: after computing mAngle, I copy the new positions into fX/fY/sX/sY so the next move measures from there. This keeps the accumulate-on-each-event style, and I update the class comment to say the angle is per move.

The first move after the second finger lands still measures from the pointer-down positions, which is correct. Per-move angles are small, so wrap-around near ±180 matters less, though angleBetweenLines' normalization still needs a look. Any other caller of getAngle that expects a cumulative value must be checked. A test should twist two pointers across several move events and assert that the item's final rotation equals the total finger turn, not a compounded sum.